The privacy dialog configuration has moved out of the permission SDK into a separate privacy library, so PermissionRequestEntity no longer compiles against the old PrivacyDialogConfig. The entity should build its privacy dialog config from the new library's class, and the positive and negative button background colors from the UI config should still be applied to the dialog as before.

PermissionRequestEntity imports PrivacyDialogConfig from com.galdetix.permissionsdk.ui.config and writes parsed colors into it. Each color is applied only when the string from privacyUIConfig is non-empty; otherwise the config's default stays. The new class lives in lib.privacy.core.ui.config and is probably API-compatible apart from its field names, so the fix is to switch the import. A local adapter or a duplicate old class would only hide the move. On the new class the button background fields are called positiveBtnBgColor and negativeBtnBgColor, not positiveBtnBackgroundColor and negativeBtnBackgroundColor. The source fields on privacyUIConfig keep their longer names, and I leave those alone.

The text-color assignments and the other fields still need a look against the new class, since only the two background fields are certain to have changed names. Anything else in the project that builds the privacy dialog probably needs the same import switch. Invalid color strings still throw from Color.parseColor, just as before. A test should set both background colors and check that they reach the new fields, and should check that empty strings leave the defaults untouched.